The popup menu builders in the library screens are written against cryptic single-letter types and fields. The "add shortcut" item, for example, sets its label through a bare field `d` and its click handler through `c(...)`. Nobody can tell what these calls do, and the code is hard to maintain or check against the popup menu library. The wanted outcome is the same menu behaviour, written against the readable popup-menu and Kotlin runtime API.

ShortcutMenuItem is a one-argument lambda. It receives an item builder typed as `b.e.a.a.b_2.c`, null-checks it through `j_2.e` under the name "$this$item", writes the "add shortcut" string into field `d`, passes an `AddShortcutAction` to `c(...)`, and returns `k.l_2.a`. Going by what these calls do, `d` is probably the label, `c` the callback and `l_2.a` the unit value. The sibling builders follow the same pattern. I'll map each call onto the named API: the class extends `Lambda` and implements `Function1`, the item builder becomes `MaterialPopupMenuBuilder.ItemHolder`, and the calls become `Intrinsics.checkNotNullParameter`, `setLabel`, `setCallback` and `Unit.INSTANCE`. This keeps the behaviour and only makes it readable. Rewriting the classes as Kotlin lambdas would be a bigger change than needed.

This only works if every class that passes these objects around moves over together. The section builder has to call `item(...)` on a `SectionHolder`. `AddShortcutAction` probably needs to become a `Function0` so that `setCallback` accepts it, and that still needs a look. A test should check that the item shows the add_shortcut string and that selecting it runs the shortcut action.